After a profile field is edited and the editor closes, the profile screen sometimes never finishes refreshing. Its data can stay stale and its progress bar can keep spinning. Closing one side screen should not cancel another screen's in-flight requests. The profile should show the new value and clear its spinner.

Right now EditProfilePresenter runs its SideCall on the injected compositeDisposable and clears that container in onDestroyView. The same instance is probably shared with MyProfilePresenter and SupportFragmentPresenter, since they use it the same way. Android resumes the profile fragment before it destroys the finished editor. So the profile's refresh call is added to the shared container and is then cleared by the editor's teardown. The callback never runs, the name stays old and the progress bar stays up.

I could scope the injected disposable per screen in the DI graph. It is simpler to give each presenter its own private final CompositeDisposable. I route the SideCall, photo load and upload calls through it and clear only that one in onDestroyView. EditProfilePresenter, MyProfilePresenter and SupportFragmentPresenter all need this. Other presenters that clear the shared one still need a look. The test should follow the real lifecycle order. Resume the profile, then pause, stop and destroy the editor through an ActivityController, then settle. It should assert the new name is shown and the progress bar is GONE.